When a follow request in the interest-circle post list finishes, the item marked as followed is whichever one sits at the position the tap was bound to. If the list has changed in the meantime, the wrong post is updated. The post that was actually tapped should get the update.

Right now changeFocus takes a position that was captured at bind time. The success callback of the HttpClientUtil request uses that position to mark an item in mDatas as followed and to hide the follow button. The request is asynchronous, so the list can change between the tap and the reply, for example through a refresh, load-more or removal. The index may then point at a different post or fall outside the list.

To fix this, I take the UserPostBean reference from mDatas.get(position) at tap time and keep it in a local. The callback should then update that object directly. It should also locate the object's current index, probably with mDatas.indexOf(post), to notify the adapter, and skip the notify if the post is gone. I keep the existing toasts for a null reply and for a server msg. A test should tap one item, insert items ahead of it before the response arrives, and check that only the tapped post is flagged.